The message handler crashes with a NullPointerException when no listener has been registered. This happens when a message has no audio and would be reported as having no screenshot, or when an input is not processed. Without a listener, these paths should simply do nothing and the handler should carry on.

Three places in ValroViaMessageHandler call the listener without checking it first. Two are the early returns when `message.hasAudio()` is false and `listener.onNoScreenShot(message)` fires. One of these is the feature-1 branch, where the JSON already built is discarded and no request is queued. The third is the else branch that calls `listener.onMessageNotProcessed(input, -2)` and returns false. If the handler is used without a listener, each of these throws instead of returning quietly.

I'm wrapping each call in a null check and leaving the return values and early-return flow as they are. That way the upload still stops and the method still returns false. A no-op default listener would also work, but it would need changes to construction and setters elsewhere, and I'd have to look at how the listener gets assigned first. Other listener calls in the file probably need the same check and are worth a look. Tests should cover each of these paths with a null listener and confirm there is no exception, nothing is queued, and the return value is false.